The login/register message handler uses terse or misleading local names: a one-letter `b` for the message bundle and an all-caps `TAG` that reads like a constant. I want descriptive, conventionally cased names so the code is easier to read, and its behaviour must not change.

In `handleMessage`, the bundle from `msg.getData()` is held in `b`. The local string is named `TAG`, which by Java convention looks like a static constant, yet it is just a value read per message. Incoming messages are dropped unless they carry a "TAG" key. Otherwise the value is compared case-insensitively against the init and register resource strings, and the handler calls `handleInitResponse` or `handleRegisterResponse`. I'll rename `b` to `bundle` and `TAG` to `tag`. The string key "TAG" stays as it is, because senders put that key into their bundles and it must keep matching.

This is a pure rename, so the null check, the key check, the resource lookups and the dispatch order all stay exactly as they are. The same naming cleanup probably belongs in the sibling listeners that build or read bundles and extras, and I'll go through those too. No new test is needed beyond confirming that the init and register responses still route correctly.